Composable functions in ScaffoldPreview, and in similar classes across the project, take a plain Composer and then cast it to Composer2. That cast only works if every composer handed in really is a Composer2, so any other implementation fails right away. The code should accept any Composer it is given, and the remembered-value checks should keep working unchanged.

Right now PreviewContent and content both start by casting the incoming Composer to Composer2, then call startRestartGroup, rememberedValue and updateRememberedValue on the result. In content, the empty sentinel from ComposerEmpty.empty is stored in a local typed ComposerState and compared by reference with rememberedValue, which is an Object. A composer that is not a Composer2 breaks at the cast, so I want conversion through one place, Composer2.wrap, which returns a Composer2 whatever it is given. I am choosing that over adding instanceof checks in every function, because the same cast is repeated across many files and one conversion point keeps them consistent. In content I also type the sentinel local as Object. The comparison only needs reference identity, and a narrow static type ties this code to what ComposerEmpty.empty happens to be declared as.

The same edit has to go through the other composable classes, including any inline casts inside expressions, and probably the UnitValue locals that should be kotlin.Unit. Behaviour must not change otherwise. The five remembered slots are matched by call order, and the restart-group keys stay the same. A test should pass in a non-Composer2 composer and check that the first composition still stores "Some basic title" in the first slot and that a recomposition gets the same value back.